The WeChat mall adapters and the cash-order product adapter refer to their item views through R.ViewIds instead of the standard R.id resource IDs that Android generates. The view lookups should use the normal R.id references, so these adapters bind against the real layout IDs and read like the rest of the Android code. Behaviour should stay exactly as it is now.

In WeChatMallCategoryIconPageAdapter the code imports com.calritia.snailshop.R.ViewIds and calls it for the nested page RecyclerView (rv_page) and the item views (iv_item_avatar, tv_item_name). WeChatMallOrderAdapter, WeChatMallProductAdapter and CashOrderProductAdapter follow the same pattern. ViewIds is not the standard generated class for view IDs, and it is unclear what it maps to. Layout views should be looked up through R.id, so I am switching every reference to that.

The fix itself is mechanical. I drop the ViewIds import, keep the R import, and replace each ViewIds.x or R.ViewIds.x with R.id.x. The logic stays the same: the GridLayoutManager with 5 columns, the Glide placeholder and error drawables, and setGone(tv_item_name, isShowText). Every ID name has to exist in its layout XML, so I will check that for each reference. Once no file references ViewIds anymore, whatever defines it can probably be removed, but I need to look for other users first. A compile should catch any ID I missed. A quick UI check on the category icon page should confirm that icons and names still bind and that the names hide when isShowText is false.